Star cards still load their picture through the old image widget helper, while the other star screens are moving to the shared image composable in the ads UI layer. Cards should use that same composable in both modes, so placeholder and missing-image behaviour match everywhere.

Both branches of StarCardContent end the same way. Mode 0 takes a ready URL string, and the other mode builds one through ImageUrls. Either way a null source becomes an empty string, and ImageWidgets.NetworkImage is called with the fill modifier from layout.b_2.c, the missing flag, drawable 2131165323, null and the flag value 48. I want to point both calls at AdsScreens.showAdImage with exactly the same arguments and drop the ImageWidgets import. I probably need to check that the parameter order and meaning match, especially the missing flag and the fallback drawable.

I could leave a wrapper in ImageWidgets that forwards to the new composable. That would still leave two entry points, though, and StarPagerPageContent is switching directly too. I keep the null-to-empty fallback as it is. A test should render the card in both modes with a null source. It should check that the fallback drawable appears and that the missing flag still reaches the composable.